The call screens give the user no way to hang up. The shared call layout can pick, show and switch audio devices, but there is no hang-up action that leaves the room through the bound room controller. The request-call layout's controls also need to work: one should flip between the front and back camera, and another should end the call. On top of that, the call layouts reach the room store in mixed ways and need to use one consistent accessor so they build and behave alike. Without a hang-up action, a user cannot leave a call from these screens.

Today the shared base layout covers audio and camera only. `applyAudioDevice` stores the chosen device and refreshes. `selectDefaultDevice` keeps an existing choice, and with no choice it takes the first listed device. `showDeviceMenu` does nothing with fewer than two devices and otherwise switches devices. The companion `switchCamera` sets "back" when the position is "front" and "front" otherwise, including null. Nothing in the base class ends a call, even though subclasses already hold a `protocol` (a `RoomController`) once `bindCallInfo` runs.

The simplest fit is a small public method on the base class that calls `protocol?.leaveRoom()`. Any subclass and its click handlers can then share one hang-up path, and a layout that was never bound to a controller just ignores the tap. I want leaving to cancel pending invitations first. Whether `leaveRoom` already does that still needs a look before I document it that way. For the request-call layout, I'll add static click entry points next to `INITIAL_STATE`, in the same `@JvmStatic` companion style as `switchCamera`. One entry point calls `BaseCallLayout.switchCamera()` and the other calls the new hang-up method on the layout it receives. I considered putting the leave call inside the request layout itself. Keeping it in the base class means the calling layout can reuse it later.

While in here, I'm changing every `LiveRoomManager.shared().getRoomStore()` to the `roomStore` property. The request layout already reads `roomStore`, and mixing the two forms probably stops compiling once the manager exposes the store as a Kotlin property. The calling layout needs the same change. The request layout's `refreshLayout` should call `getAudioDevice()` instead of `currentAudioDevice()`. `bindCallInfo` should assign `this.protocol` directly instead of going through `setProtocol`. The calling layout's caption binding is renamed to `thirdCaptionText`, so its refresh must use that name. Device selection, menu and camera logic otherwise stay the same, only read through the property.

Tests should check that hang-up with no bound controller does nothing and does not crash, and that with a controller it calls `leaveRoom` exactly once. The camera entry point should flip "front" to "back", and "back" or null to "front". The default-device rules should still hold: an existing choice is kept, an empty list stores nothing, and both cases still refresh the layout.